Each Robolectric test class that drives the app through the AppDriver (the games suites, the drawing suite and others) has its own copy of the same helpers. Every one has a reflective field reader, a wait-until-condition loop, a wait for the loading overlay to finish, a counter of played sounds from the log, and routines that open a game from its figure in a season's world or straight from home. The copies have already drifted apart. I want these routines to live once on the driver so that all suites use one tested version, and new suites can open and finish games without copying code again.

Today AppDriver starts the app, runs frames, waits for a screen type and sends taps and drags. Touch events go through a private touch that always runs 50 ms of frames afterwards. Everything above that level sits in the test classes. GamesOneTest has a private f that reads a field by walking superclasses with getDeclaredField and catching NoSuchFieldException. GamesTwoTest has its own field that loops on declaredFields. DrawingTest has a peek. GamesOneTest also has waitUntil, settled, fromFigure and direct. GamesTwoTest has its own fromFigure and quick, and these do not wait for loading at all. Several suites also have a played helper over ShadowLog. Together that is a lot of copied code, and the copies behave a little differently.

I plan to move all of this into the driver file. The field reader becomes a top-level extension, Any.field, so it works on the game, on a PlayStage or on any actor. It walks up the class chain with declaredFields.firstOrNull and throws NoSuchFieldException(name) only once the chain runs out. Unlike the GamesTwoTest copy, it cannot run past Object into a null class. until(what, ms, cond) runs 50 ms frames until the condition holds and fails with "timed out: $what". settled waits on the game's private loading flag through field. played counts SoundManager log lines that contain "Play sound" and the sound's name. touch becomes public with an optional ms, so a test can hold or space events without adding its own frame runs.

For opening games I keep the two ways the suites already use. fromFigure takes a Season and a ScreenType instead of a raw Vector2 area. The tap for each season's home area lives in one when block, so callers no longer pass coordinates that could point at the wrong season. It sets mainScrollX and turns off MainStage.doBounce before it waits for home, and it settles after both the home and main screens. I split openFigure out of it. It reads the figure's origin from main/json/figures.json for the current season. It subtracts the live scroll.scrollX of the MainScreen rather than Games.mainScrollX, because the scroll may not match the requested value. It retries the tap every 500 ms, since a figure in an idle animation ignores taps. direct posts changeScreen on the GL thread, as both copies already do. Both routines return the settled GameScreen. Each suite keeps its own helper dismissal, because GamesOneTest taps (900, 600) and GamesTwoTest taps (667, 375), and that difference looks deliberate.

I also add successAndRestart. It waits for gameEndShowing, then for successDialogBg to stop being hidden, checks that successActors is not empty, taps Restart at (770, 375) and waits for the dialog to close. Several games end this same way, and checking it in one place keeps the checks consistent. The private fields it reads are a fragile point. If they are renamed, field reports the name that is missing, which is easy to trace.

Edge cases. GamesTwoTest's fromFigure now also settles and turns off bounce, where before it did neither. That should only make it steadier. GamesTwoTest builds its AppDriver inside enter before calling the opener, so the lambda must run after app is assigned. assertTrue on the season replaces assertEquals, which gives a weaker failure message, but the driver file does not import assertEquals.

After this, each suite drops its copies and the imports that only they needed (SystemClock, JsonReader, ShadowLog, HomeScreen and others), and calls app.until, app.settled and app.played. The existing game tests are the proof. Every suite that used to open games by figure or directly should still pass with the shared routines, and a suite that ends a round should pass through successAndRestart and play on.